The passenger-assignment-info DTO serializer, like its sibling serializers, overrides its kotlinx.serialization contract through single-letter methods `d`, `a`, `e` and `b`. The code is hard to read, and the class does not visibly satisfy the library's `KSerializer`/`GeneratedSerializer` contract by name. The serializers should expose the standard member names so they read and behave as ordinary kotlinx serializers.

Right now `BapiServicePassengerAssignmentInfoDtoSerializer` implements `GeneratedSerializer` but marks `d(Decoder)`, `a()`, `e(Encoder, Object)` and `b()` with `@Override`. By their signatures and bodies, these are deserialize, the descriptor getter, serialize and the child-serializer list. I rename them to `deserialize`, `getDescriptor`, `serialize` and `childSerializers`, which are the names the kotlinx interfaces declare. The bodies stay as they are. That includes the child array, which holds a nullable Int serializer and then a nullable Float serializer. Its order must keep matching the element indexes used when decoding and encoding. I do not reorder it or touch the descriptor.

The same rename runs across the sibling DTO serializers so they stay consistent. Some of those siblings carry an extra no-op `c()`. Where I keep it, I drop its `@Override`, because nothing in the standard interfaces probably declares it. This class has no `c()`, so only the four renames apply here. Callers that invoke the letter names directly would break, so I still need to search the project for any remaining uses of `.d(`, `.a()`, `.e(` or `.b()` on these serializers. A round-trip test should pin this down: encode a DTO with a null value and with a non-null value through the serializer, decode it back, and check that `childSerializers()` returns two entries in Int-then-Float order.